The code that lays a window out at a 360x640 dp phone size for tests exists twice: once in the helper used by the reach assertions, and once as a private copy in CouponsAndCardsTest. The copies can drift apart, so tests could check different screen sizes without anyone noticing. Every test should lay out the same way, from one shared place.

Today CouponsAndCardsTest has a private layOut(Activity) that takes the activity and works on its decor view. It measures that view at exactly 360 by 640 dp, scaled by display density, then lays it out. The card test calls it before checking that tv_card_No is shown with a non-zero width and height. StandIn.assertInReach repeats the same measure-and-layout inline, starting from views[0].getRootView(). The two copies match now, but the 360x640 size is written in both places, and a later change to one would not reach the other.

I'll move the body into a public static method on StandIn that takes any view and works on its root view. assertInReach will call it, and the card test will pass the decor view, which is probably already its own root, so the result should match the old helper. Then the private copy and its comment can go. A shared method is better than leaving the copy in the test, because the reach check and this test then use one definition of phone size. The card test still holds that behaviour in place: after layout, the number must be visible and sized, and read "N1".